Local variables in the activity click handlers carry numbered names like intent1, intent2 and anim1 even where only one such variable exists in scope. The names suggest siblings that aren't there and make the code harder to read. These locals should have plain, descriptive names, with behaviour unchanged.

In LoginActivity, the tv_forget case and setRegisterActivity each build a single Intent, named intent2, and pass it straight to startActivity. The numeral means nothing. Each is the only Intent in its block, so a reader goes looking for an intent1 that doesn't exist. The same thing happens elsewhere: RegisterActivity's agreement case uses intent1, SecondMainActivity uses intent1 and intent2 in separate blocks, and MainActivity's rocket animation is anim1. I'll rename each Intent to plain intent and the animation to rocketUpAnim, because that names what it loads from animation_rocket_up.

Every variable here is declared inside its own case or method block. Plain intent should therefore not collide with anything. Inside SecondMainActivity's anonymous listener I still need to check that no field or outer local called intent gets shadowed in a confusing way. The renames are local only, so nothing else has to change. No new test is needed beyond checking that the project compiles and that each button still opens the same target activity.